The comment above the condition block in the SPAWNER codec misdescribes how RULE lays out the same fields. It implies a different field order and mentions "setpiece-adjacent" fields. It should describe RULE's layout correctly, so nobody edits either wire format based on a false premise.

SPAWNER writes id, note and enabled, then mobId, then the condition block via writeConditions. The comment says RULE writes those same fields inline "in its own order" after "setpiece-adjacent" fields. My reading of RULE is that it writes the condition fields in the same order as writeConditions, but starting after spawnType and with its own fields around them. I still need to confirm that against RULE before I change the wording. The conclusion holds either way: the two layouts are not interchangeable, because the surrounding fields and the starting position differ. What is wrong is the stated reason. Someone trusting the old text might reorder fields to "match," or assume the block cannot be shared.

This is a comment-only change, and the byte layout stays the same. I'm keeping the warning that the layouts are not interchangeable and leaving the chancePerCheck float note as is. No test behavior changes. An existing round-trip test for both codecs, if there is one, already pins the layouts.